In GalrovelFacebook, the anonymous Task's doTask callback names its parameters testUrl and testHost. They actually carry the request's response body and an error value, so the code reads as if it were parsing a URL. Rename them to say what they hold, matching the other SDK callbacks being cleaned up, with no change in behavior.

The anonymous Task in GalrovelFacebook implements doTask(String testUrl, String testHost). When the first argument is null, it calls requestFailed("-30027", "-300019", "galrovel request data null") and shows a Toast. Otherwise it passes the argument to JSONParser.buildJSON and reads "errno" and "errmsg". So the first parameter is clearly the server's response payload, not a URL, and "testUrl" misleads anyone reading it. The second parameter is never used in these lines. I'll call it "error", and probably ought to confirm in the TaskHandler/Task code that this is what it carries.

I'm renaming the two parameters to result and error and updating the null check and the buildJSON call to match. I'm not adding handling for the error value here. That would change behavior, and this pass is only about names. GalrovelGooglePay's doTask implementations get the same rename so the naming is consistent. The change is purely lexical, so there's nothing new to test beyond checking that it compiles and the existing success and failure paths behave as before.